The shared global list that holds the user's chat entries is called onlineUsers, and the list of group entries is called typingAuthors. Neither name says what the list holds, so code that removes, deletes or updates chats reads wrongly. Both names should match their contents.

Right now removeChat walks AppGlobals.onlineUsers, compares each entry's getEmail() with id, removes the first match and breaks out of the loop. With no match the list stays the same. Every other user of that list treats it as the chat list. The delete-all listener deletes messages per entry. The avatar and profile listeners write this user's data into chatsRef under each entry's id. The migration code does the same. Likewise, typingAuthors is used as the group list: its entries give a group id through getAvatar() for groupsRef. The cause is naming only; the behaviour is fine. I rename the fields to chatList and groupList. I do not add an alias or a comment, because an alias would leave two names for one list.

The rename has to reach every reader at once. That includes ChatDeleteClickListener, AvatarDeleteListener, DataMigrationListener, ImageUpdateCompleteListener and probably further callers, which still need a look. The Javadoc of removeChat also needs the new name. The compiler catches any reference I miss. A test should pin down that removeChat removes only one entry when the id appears twice, and leaves the size unchanged for an unknown id.